The full contact sync needs the set of contact ids that belong to the device's own address book, because those are the ids it divides into batches. Today the data source offers no way to get them. Raw-contacts that are deleted, that belong to the joyn account type, or that belong to a SIM account type must be left out, so the sync only processes genuine local contacts.

The data source today works with ranges of raw-contact ids: for example, createMissingRawContacts takes a minimum and a maximum raw id. Nothing returns the CONTACT_IDs of local raw-contacts that the full sync could split into batches. I am adding a method that queries RawContacts.CONTENT_URI and projects only CONTACT_ID. The selection requires DELETED=0 and an ACCOUNT_TYPE that is either NULL or different from "com.galsavik.join" and from every entry in simAccountTypes, all passed as bound arguments. The NULL branch matters because, in SQL, a "!=" comparison against NULL is not true, so without it contacts with no account would be dropped. The result is a Set<Long>, because several raw-contacts can share one aggregate contact, and the set removes the duplicates.

Edge cases: a null cursor gives an empty set, the cursor is closed once read, and an empty simAccountTypes list leaves only the joyn exclusion. One small issue is where the method goes. I am placing it just before createMissingRawContacts, which puts it under that method's existing javadoc, so that comment probably needs to move. A test should cover a NULL account type, a deleted row, joyn and SIM rows, and two raw-contacts that share a contact id.